The Section subclasses (Group, Page, Form) name the section-name parameter of their convenience constructors inconsistently: hash, str, _name, role, nameConstant, and so on. This makes the constructors hard to read and compare. Every such constructor should use one consistent name that matches the field it fills.

In Group__BGJELDOGFORMUESOBJ__sid1__GoTo08 the single-string constructor takes a parameter called hash. It delegates with a null array and then assigns this.name from it. The array constructor also calls its parameter hash and passes it to super. The value is the section's name, not a hash, so the label misleads. Sibling classes use str, _name, labelName, role and others for the same thing. I'll call the parameter name everywhere. It shadows the inherited name field, so assignments must use this.name. Several siblings currently write name = new String[]{...} unqualified, and those would not compile unless they are qualified, since a String[] cannot be assigned to the String parameter.

Behaviour must not change. Delegation with null, the later field assignment, the subNode setup and index 88 all stay as they are. Other Section subclasses not yet covered probably still need the same check. A test should build a group through the String constructor and assert that name holds exactly that one-element array.